The EPG description builder reads and writes through the wrong DAO accessor on the database. Every method, whether it deletes all rows, deletes by connection, fetches the first ten or all rows, queries by channel, channel and time range or channel and start time, gets the latest row, inserts or updates, asks the database for the series DAO. EPG description data needs to go through the EPG description DAO so that each builder touches its own table. Sibling builders for EPG, Xstream user info, series and a test fixture have the same crossed accessors and need the same correction.

Today every method in EpgDescDaoBuilder calls psDatabase.getSeriesDao() and then an EPG-description-shaped method on the result: getFirstTen, getAll, getByChannel, getByChannelAndTimeRange, getLatest, insertEpg, insertAll, getByChannelAndStart, updateEpg, deleteAll and deleteByConnection. The results are typed as EPGModelDescription or lists of it, so the DAO that comes back from getSeriesDao() is in practice acting as the EPG description DAO. The accessor name does not match the data it serves. The same holds elsewhere: EpgDaoBuilder reaches EPGModel operations through getVodDao(), XstreamUserInfoDaoBuilder goes through getLiveChannelWithEpgDao(), SeriesDaoBuilder goes through getAppDesignDao(), and the TwoConnections test fixture saves connections through getLiveChannelDao().

The cause is that the accessor names on the database class got out of step with the DAOs they return. The builders only compile because each name hands back the DAO type the builder expects. Anyone reading or extending the code will pick the wrong accessor by name, and the fixture shows the confusion leaking into tests, with VodModel rows going into getEpgDescriptionDao().insertVods.

I am going with accessors named after their data and updating every call site to match. In this builder every getSeriesDao() becomes getEpgDescriptionDao(), and the DAO method names and argument order stay as they are. The obvious alternative is to leave the database accessors alone and only add comments, but that keeps a trap for every caller. Another option is adding aliases next to the old names, but that doubles the API and still leaves the misleading names in place. The database class probably needs its accessor declarations renamed in the same pass. That work is in other files I still need to check, and the rename has to land everywhere at once because the old names will then refer to different DAO types.

Behaviour in this builder should otherwise stay the same. deleteAll still clears every connection's rows. deleteByConnection still uses the builder's fixed connectionModel.uid. The method whose name suggests everything still returns only getFirstTen, with getAllEPGS as the one that returns all rows. getByChannelAndStart still takes startTime before epgChannelId. getEPGByIdThreadBlocking still runs on Dispatchers.IO. Callbacks still fire through launchOnMain after the DAO call returns. I am not changing any of those quirks here. The comments describing them stay as they are.

What else has to change: EpgDaoBuilder moves to getEpgDao(), XstreamUserInfoDaoBuilder to getXstreamUserInfoDao(), SeriesDaoBuilder to getSeriesDao(), and the TwoConnections fixture to getConnectionInfoDao(), getLiveChannelDao(), getVodDao() and getSeriesDao(). Any other builders or callers that use the old names probably need the same treatment. I also need to check that no place relies on one accessor now returning a different DAO type. The compiler should catch most mismatches, because the DAO method names differ between types.

A test should insert EPGModelDescription rows through this builder for two connections. It should then confirm that getEPGById and getEPGByIdUsingTime return them, that deleteByConnection removes only the builder's own connection's rows, and that series rows written through SeriesDaoBuilder are unaffected. The TwoConnections fixture, once it is corrected, should seed live channels, VODs and series into their proper tables so that per-table assertions hold.